SavedAudioMenuListener imports TabLayout.Tab under the alias LanguageCallback. That name suggests a callback about languages, not a tab, so onConfigureTab's signature misleads anyone reading it. The tab parameter should be written with its real type name, so the code reads as what it is.

Today SavedAudioMenuListener brings in com.google.android.material.tabs.TabLayout.Tab under the alias LanguageCallback. Its onConfigureTab override takes a LanguageCallback, even though TabConfigurationStrategy hands it a plain Tab for each position: 0 is TTS output, 1 is audio book output, and any other position gets an empty label. Nothing about language or callbacks is involved, so the alias is plain noise. The file also aliases OnItemSelectedListener as OnMenuItemSelectedListener. That one stays, because it still describes what the interface is.

I will drop the misleading alias, import Tab directly, and change the parameter type to Tab. Kotlin aliases only exist at compile time, so the override signature and the runtime behaviour are unchanged. The same cleanup is happening elsewhere: KeyboardVisibilityEventListener replaces SwitchChangeListener, and AudioGallerySaver and ProgressListener replace credential-themed aliases. No test is needed beyond the project compiling. I should still check whether anything else in this file refers to LanguageCallback.